On the league page, the web content and the ad banner do not share the screen properly. The banner should appear as a fixed 50dp strip below the page. The web view should fill exactly the space left in the column above that strip, so that no content sits under the ad or gets cut off. The layout should also be covered by a test so it does not regress.

Right now the league page (WebviewChampActivity) holds a CASBannerView, bannerViewCAS, next to the webView. The only test covers whether the banner gets a visible child after an ad is served. Nothing checks the banner's size or how much room the web view gets. The layout probably lets the web view take the whole column, or lets the banner size itself from its content. The fix belongs in the activity's layout, which is in other files: the banner gets a fixed 50dp height and the web view takes whatever space is left below the column's first child and above the strip.

For the test, I'm moving the polling loop from the existing test into a shared helper, so both tests wait the same way for a bid that arrives over HTTP on a background thread. It runs one last idle() after the loop so the layout settles before anything is measured. The new test resets the SDK test support and re-runs the application's onCreate, then checks two things. The banner height must equal 50 times the display density, rounded. The webView's measured height must equal the column height minus the first child and the strip. I use measured height rather than frame height because Robolectric's WebView keeps no frame.